Several Robolectric test classes each keep their own copy of a helper that reads a TextView's text by id, and most keep one that fires a SwipeRefreshLayout's refresh listener. The copies differ in name and argument type. These should live once, where every server test can use them.

The base class ServerTestCase is what the job tests extend, so that is where I put a single text(View, int) and a single pull(View). MessageJobsTest, InfoJobsTest, LicenseeJobsTest and OtherVersionsTest all carry the same text helper. The refresh helper has several copies. MessageJobsTest and InfoJobsTest take an Activity, LicenseeJobsTest takes a View, and TaskJobsTest calls it pullToRefresh and takes a View. Each reaches the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh, because there is no public way to trigger the listener the way a real pull does.

I make pull take a View rather than an Activity. LicenseeJobsTest and TaskJobsTest already pass fragment roots, and an activity can hand over getWindow().getDecorView(). Otherwise I would need two overloads. pull declares ReflectiveOperationException, which fits the existing callers. Afterwards each subclass drops its copy and the imports it no longer uses. TaskJobsTest keeps its own one-argument text(View), which still compiles alongside the inherited two-argument one. Its calls change from pullToRefresh to pull. The existing refresh assertions in these tests should still pass unchanged.